Several visibility calls pass the raw integers 8 and 0 instead of the named visibility constants. Readers need a comment to learn that these mean hidden and shown. The code should say what it means directly, so the intent is clear without that explanation.

In ActionClickListener the unlimited-count toggle flips storeFileCreateFragment.unlimitedCount and swaps the radio icon on imageView8. It then calls inputLayout6.setVisibility(8) when the count is unlimited and setVisibility(0) otherwise. A comment exists only to explain that 8 is View.GONE and 0 is View.VISIBLE. The same literal pattern repeats across other listeners and observers, so I'm replacing the literals with View.GONE and View.VISIBLE. The values are identical, so behaviour does not change. Once the constants speak for themselves, I'll trim the comment to describe intent only. I'm not restructuring the branch or the early returns, because the point is readability and not logic.

This class already implements View.OnClickListener, so View is probably imported already. Files that lack the import, such as RefreshCallback, ValueConsumer, MainTabsCallback and ResponseObserver, need android.view.View added. Leftover literal comparisons like getVisibility() == 8 still need a look. A test should confirm that toggling unlimited on hides inputLayout6 and toggling it off shows it again.